In the Logger class, the stdout fallback that runs when the native logger is unavailable is duplicated in two catch blocks: the area logger and the general message logger. Both should share one implementation so that the time-prefixed output and the locking around the formatter cannot drift apart.

Today both logging paths catch UnsatisfiedLinkError when LoggerIntf is missing. Each catch block then builds a new Date, locks timeFormat and prints the formatted time followed by the text. The two copies are identical, so fixing or tuning one means remembering the other. I'll move that body into a single private static helper that takes the text and have both catch blocks call it. I'm not moving the try/catch itself into a shared wrapper, because the two native calls differ: logArea takes a fixed area string and type 2, while log takes the message type.

The helper has to keep the synchronized block on timeFormat. The formatter is not thread-safe, and the comment should say so. The Date is still created before the lock is taken, as it is today. The output format must not change. A test can force the fallback and check that each entry point prints the timestamp-prefixed text to stdout.